The line-chart screen keeps three TimeChart objects in fields named weightRenderer, dimensionRenderer and thirdRenderer. Those objects are charts that hold a dataset and a renderer, not renderers. The same methods also build real renderers through chartBuilder.buildDailyRenderer, buildWeeklyRenderer and buildMonthlyRenderer, so one call often passes a "renderer" into a "renderer". That makes the chart setup and the three show methods hard to read and easy to get wrong. The fields should have names that say they are charts. The screen's behaviour must not change.

The activity holds three TimeChart fields, weightRenderer, dimensionRenderer and thirdRenderer. In the setup code each one is built from a series and a renderer that chartBuilder produces, and each starts with 0.0 bounds. showWeightChart, showDimensionChart and showThirdChart each clear chartLayout and build a dataset with buildDailySeries. Each then calls setDatasetRenderer on its TimeChart with a fresh renderer from chartBuilder, sets the date format to "M/d", and wraps the chart in a new GraphicalView.

The problem is only the naming. A line such as weightRenderer.setDatasetRenderer(data, chartBuilder.buildDailyRenderer(...)) reads as if a renderer receives a renderer. In fact the TimeChart is the chart, and the built object is the renderer. Anyone working on these methods has to stop and remember which "renderer" is meant. That matters more here than usual, because the renderer builders come in daily, weekly and monthly forms and it is easy to mix them up.

I plan to rename the three fields to weightChart, dimensionChart and thirdChart. That pairs them with the existing view fields weightView, dimensionView and thirdView, so each slot reads as a chart and the view that shows it. I could instead name them after the TimeChart type, or keep the old names and add comments. Comments would not help at the call sites, where the confusion actually happens. Keeping the weight, dimension and third prefixes keeps the rename narrow: every other use in the class stays recognisable and the click-listener logic does not change.

Every reference has to change together: the declarations, the three constructions in the setup block, the weightChart.setDateFormat call and GraphicalView construction right after them, and the setDatasetRenderer, setDateFormat and GraphicalView lines in all three show methods. The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads them before I treat this as a change to one class only. The comment above the setup block says "The renderers start from empty data". It still holds loosely, since each chart carries a renderer, so I will leave it as it is.

While reading these methods I notice that showDimensionChart and showThirdChart both build their data with buildDailySeries. The setup code, by contrast, uses buildWeeklySeries and buildMonthlySeries for those charts. That may deserve its own look. A pure rename should not change what the charts display, so I will not touch it here. Mixing a behaviour change into a rename would make both harder to review.

There is no new logic, so the main check is that the project compiles with no leftover references to the old names. A useful test exercises the screen after setup and then switches between the three charts. It should confirm three things: chartLayout ends up holding the expected view each time, each view's click listener is still chosen by dataType == 0 as before, and the date format stays "M/d". If such a test already exists, it should pass unchanged. That is the real sign that the rename changed nothing the user can see.